ClosingObserver cannot wrap a gRPC MessageDeframer.Listener. It is typed against a generic observer with onNext/onError/onComplete/request callbacks. That means deframer events cannot go through it. Messages that show up after the deframer has failed or closed cannot be released instead of reaching a listener that is already finished. The wrapper should be usable as a deframer listener, and it should keep its drop-and-release behaviour after close.

Today ClosingObserver implements StreamObserver and forwards onNext, onError, onComplete and request to a delegate of the same type. Once onError or onComplete has run, it sets its closed flag. After that, onNext stops forwarding: an item that is Closeable gets closed quietly and dropped, and anything else is simply dropped. That logic is what I need around a MessageDeframer.Listener, but the types do not line up. The simplest fix is to retarget the class to implement that listener directly. I considered an adapter between the two interfaces, but it would add a layer without adding any behaviour.

The mapping is direct. messagesAvailable takes the place of onNext and receives a StreamListener.MessageProducer. deframeFailed and deframerClosed(boolean) take the place of onError and onComplete, and both still set closed before delegating. bytesRead takes the place of request and still always forwards, even after close. The quiet close call moves to the IoUtils helper.

Whether concrete MessageProducer instances actually implement Closeable still needs a look; if they do not, late messages are only dropped. Any callers that construct ClosingObserver around a StreamObserver will also need updating.

A test should pin down three things:
- After deframerClosed or deframeFailed, a Closeable producer is closed and never reaches the delegate.
- Before close, messages pass through unchanged.
- bytesRead is forwarded regardless of the closed state.